The feature test and the school news test both contain the same loop, which collects the articles a list view shows while skipping its header and footer rows. We want a single shared way to read a list's articles, so the two tests stay in step and the duplication goes away.

In FeatureTest's waitFor on "the list reloaded", I build a List of Feature by walking list.getCount() positions. I keep only the items at getItemAtPosition that are Feature instances, which drops the pull-to-refresh header and footer rows. SchoolNewsTest does the same walk to collect titles. I put one public static helper, features(ListView), on SchoolNewsTest, which already holds shared static helpers like userModule, and call it from both places. I don't add a new utility class for it, because SchoolNewsTest already serves that role.

Behaviour stays the same. Items are still filtered by instanceof Feature and kept in list order, so the check that the last shown item has getRcount() == 2 and that size is 2 means exactly what it did before. FeatureTest no longer uses ArrayList, so I drop that import there. SchoolNewsTest still uses ArrayList for titles and keeps its import. No new test is needed, since the existing assertions pin down the behaviour.